Screens built on the shared base activity lack a common way to reach their view-model store and the link and text helpers. They also have no shared way to put up a dialog fragment without crashing after the activity has saved its state, and no one-call confirmation dialog. Each screen repeats this work, and some may show fragments at unsafe times. The base activity should provide these for every screen.

Today the base activity, ActivityBase2, only tracks a progress dialog and answers isBusy. Subclasses such as a link manager screen need the view-model store, a helper for links and text, and a safe way to show dialog fragments, probably including the confirmation sheets and success sheets that live elsewhere. I'll keep the store in a public field and assign it in onCreate after the super call, since getViewModelStore is only valid once the activity is set up. The helper is an ActivityUtils2 created with the activity, so it is set from construction on.

For showing fragments I check getSupportFragmentManager().isStateSaved() and skip the show when state is saved. Showing then would throw, and silently dropping it is acceptable for transient sheets; the alternative, commitAllowingStateLoss, risks a dialog that outlives its state. The confirmation helper wraps AlertDialog.Builder with title, message and two labelled buttons; only positive runs the action. Tests should pin down that showFragment does nothing after state is saved, and that only the positive button runs the action.